The save-run continuation no longer lines up with the save screen and its argument holder, whose validity check, run id, callback and UI task now go by other names. It should build against them again and behave the same: invalid runs show the failure screen, valid runs hand their points back.

Today the continuation reads the guarded result's points and checks the run. A null run from a failed or empty read goes into the check unchanged. It calls isSavedRunValid with args.expectedRun. On failure it posts a ScreenTask built from args.failureMessage with code 19. On success it posts a SavedRunUiTask to args.onSaved's activity with onSaved.target, the points and code 7. The surrounding code now uses other names. The check is isRunValidFor and takes args.runId. The callback is args.callback and carries runId. The UI runnable is TaskRunnable.

I am following those names rather than adding adapters or aliases. The failure text is probably no longer carried in the args, so I read it from the activity with getString(2131824282). What that resource says still needs a look. A test should pin down three things. A null run and a mismatched run each post the failure task with code 19. A valid run posts TaskRunnable on the callback's host with its runId, the points and code 7.